The comment creation screen already shows a spot's comment labels when its shared config switches them on. The user can tap a label, but posting ignores the choice. The create-comment request carries no labels, so the server never learns which labels were picked or which config section they belong to. The chosen label ids should be posted along with the comment, together with the section the screen is displaying. That section is the edited comment's section if it exists in the config, otherwise the first section. Without this, the labelling feature is cosmetic only.

Right now the view model's _labelsConfig mediator watches configLiveData. When commentLabelsEnabled is set, it picks a CommentLabelsConfig by looking up sections[editCommentInfo?.labels?.section], falling back to sections.values.firstOrNull(). The value it picks is only the section's contents, so its key is lost. postMessage(message) builds CreateOrReplyCommentUseCase params with the media, user state, reply info and image, and nothing about labels. onSignUpOrPostClicked only forwards the text. So even if the activity knew the selected ids, there would be no path for them to reach the request.

To send the section, the view model has to remember which key it actually resolved. I'll keep a private labelsSection and compute it in the mediator. That is the edited comment's section when it is a key in sections, else sections.keys.firstOrNull(). Then I look up sections[labelsSection] for the config. This keeps the fallback behaviour the same as today, and the section sent is the one the user saw. I prefer this over having the activity pass the section back, because the view model already makes that decision and the activity only knows about label views. The selected ids do come from the activity, though, since the selection state lives in the UI. So postMessage and onSignUpOrPostClicked take a nullable labelIds list, and when it is non-null I wrap it as CommentLabels(labelsSection, ids).

Other pieces have to follow. The use case's params get an optional labels field, and it maps that onto an additional_data object in CreateCommentRequest. Because the field is null by default, Gson omits it and posts without labels keep the same JSON. Both activity call sites need the selected ids: the post button and the onNewIntent path that posts after login. Edge cases: when labels are disabled or the config never arrives, labelsSection stays null. I expect the activity to pass null ids then, but if it sent a list anyway, the section would serialize as missing. Whether getSelectedLabelIds returns null or an empty list with nothing picked needs a look, because an empty list would still send a labels object with no ids. labelsSection is also recomputed on every config emission that has labels switched on, which is what I want.

A test should set up a spot with one section, "news", and a label "l1". It should open the screen, tap the first chip in the flow layout, type some text and post. Then it should assert that the comment request body for that post id contains additional_data with labels, section "news" and ids ["l1"].